The article screen can crash or misbehave in a few everyday cases. It crashes when the article's info record is missing while the bottom bar is being set up. It crashes when a link inside the article opens a URL that no installed app can handle. The font-size dialog can also keep a stale choice from an earlier time it was opened. The screen should survive all three cases and behave predictably.

In `initBottomView`, the check for whether to show the comment bar calls `infoEntity.getIscomment()` as soon as `BaseConfig.OPEN_COMMENT` is on, and nothing guards against `infoEntity` being null. That is probably possible when the fragment opens without a loaded record. I'll add a null check to that same condition so the comment bar simply stays `GONE`. The WebView's URL override sends any other scheme to `startActivity` with an `ACTION_VIEW` intent. On a device with no matching handler this throws `ActivityNotFoundException` and kills the app. I'll catch that exception there and log it. The handler already returns true either way, so the WebView won't try to load the URL itself. Resolving the intent first would also work, but a catch is the smaller change and covers the case directly.

In the `font_set` click handler, `font_choice_pos` is only written when the user taps an item in the single-choice list. If the dialog is opened, something is picked, and then it is cancelled, the next open can apply that stale value. I'll reset `font_choice_pos` to `font_pos` before building the dialog. Tests should open an article with no entity and check the comment bar is hidden. They should also click an unhandled link without crashing, and confirm that opening and confirming the font dialog without a selection keeps the current size.